On the PhotosList screen and the other content screens, pausing and resuming while the first load is still running starts another load. This duplicates downloads and can stack a second list over the first. Each screen instance should load only once, however often it resumes.

Today onResume starts an UpdateDataTask whenever firstLaunch is true. The flag only changes in onPostExecute, through firstLaunch = !firstLaunch. While the task is still running, the flag stays true. So any resume before the load finishes, for example after a dialog, a screen-off or a quick trip away, starts a second task. Because the flag is toggled, not assigned, two finishing tasks flip it false and then back to true. A later resume would then reload yet again.

I'll clear the flag in onResume right before executing the task and drop the toggle from onPostExecute. Clearing it in onPostExecute with a plain false assignment would not close the window while the task runs. The same pattern probably appears in many activities, and the other screens I know of need the same edit. Any remaining ones still need a look. I'll update the comments that credit onPostExecute with clearing the flag. A test should resume the activity again while the task is in flight and check that only one UpdateDataTask runs and one list is built.